The product page is meant to tell shoppers the next-day delivery cut-off, but no test checks that line, so a wrong or missing message could ship unnoticed. I want the product screen tests to guarantee the delivery line reads "Next day delivery, if you order by 2pm".

The product screen tests go through the `openProductPage` helper, which returns the `NookControllerActivity`. The existing checks cover the page's web view: which URLs its client lets load and which it hands to `TermsConditionActivity`. Nothing checks the delivery text in the `tv_delivery_date` view. That text is probably set from data or resources elsewhere, and I still need to look at what feeds it. I also need to check whether it depends on the current time of day, because that would make an exact assertion flaky.

I'll add a small test that reuses `openProductPage`. It finds `R.id.tv_delivery_date`, casts it to a `TextView` (which needs the import), and compares the whole text with `assertEquals`. I'm using an exact match rather than `contains` because the wording and the "2pm" cut-off are what a shopper relies on, and a partial match would let either one drift. This follows the same push as the birth details work, where displayed date text is now pinned precisely and time text by a pattern.